SequenceIterable and the sequence and continuation classes near it refer to Kotlin runtime types through short, unclear names such as h6.i_2, m6.a_2 and t6.b_2. This makes the code hard to read and maintain. They should use the real Kotlin standard library types, and iteration should keep working exactly as it does now.

SequenceIterable currently implements Iterable together with a marker interface named m6.a_2. It stores its source as an h6.i_2. Its iterator() returns a new t6.b_2 built around that source. The comment there says each call creates a fresh wrapper over the same source. These names tell a reader nothing. The source is probably a kotlin.sequences.Sequence, and the marker is probably KMappedMarker. I am moving the neighbouring classes over to kotlin.sequences.Sequence, EmptyIterator and the kotlin.coroutines types, so this class has to follow them to keep its field and constructor types matching.

To stay close to the current code, I could keep a separate wrapper iterator. I would rather have iterator() return this.source.iterator() directly. Sequence does not always create a new iterator on every call, since EmptySequence returns the shared EmptyIterator.INSTANCE, so the comment does not strictly hold. One thing needs a look: whether t6.b_2 did anything beyond delegating, for example blocking remove(). A test should check that two iterator() calls on a multi-pass sequence each return all of its elements, and that an EmptySequence source returns none.